The side-menu header binding, along with the other view binding classes, depends on unclearly named helpers, `a_2` and `b_2` from package `i4`, for its binding interface and child-view lookup. They should use the standard AndroidX view binding API. That keeps the bindings readable and consistent with the rest of the Android toolchain, and lets callers treat them as ordinary `ViewBinding` instances.

Today `ObriLixBinding` implements `i4.a_2`, and its bind method calls `b_2.a(rootView, id)` for `creditTextView`, `emailTextView` and `userNameTextView`. Each result is cast to `TextView`. If any lookup returns null, the method breaks out of the `missingId` block. From the usage, `a_2` probably plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`, but the names say nothing. I want the real `androidx.viewbinding` types, so I'm swapping the imports, the implemented interface and each lookup call.

The control flow stays the same. It keeps the same ids, the same `TextView` casts, the same null check with `break missingId`, and the same RelativeLayout root requirement that the class comment warns about. The same swap is needed in every other generated binding, such as `ContactBinding`, `ParkingSpotsBinding`, `ThankYouBinding`, `RideCancellationBinding` and `ItemAutocompleteBinding`. In `ThankYouBinding` I also correct the id reference from `R.ViewIds` to `R.id`. The module probably needs the viewbinding dependency if it isn't already present. A test should bind a layout with all three TextViews and get non-null fields. It should also confirm that a missing id still reports a missing required view.